The call factory providers set their OkHttp timeouts through opaque single-letter calls (`a`, `b`) and use an unclear initializer name, so nobody can tell which timeout is which. Make the client setup readable and self-describing without changing its behaviour.

Right now `createOkHttpClient` in OkHttpCallFactoryProvider builds a plain `OkHttpClient`, passes it through `OkHttpInitializer.initialize`, and then calls `a(60L, TimeUnit.SECONDS)` and `b(60L, TimeUnit.SECONDS)`. The comment in NvCallFactoryProvider says these are the two timeouts, but which is connect and which is read can't be read from the code. I'm switching to the named `setConnectTimeout` and `setReadTimeout`, and to the clearer `OkHttpClientInitializer` name. Both stay at 60 seconds and still run after the initializer, so they still override anything it sets.

I'll do the same rename in NvCallFactoryProvider, which has an identical `createOkHttpClient`. There the NV network builder also moves to the named `DefaultNVNetworkService.Builder`, `configure` and `build` forms. Any other caller of the old initializer name probably needs updating too, and I'll search for those. A test should check that the built client reports a 60-second connect timeout and a 60-second read timeout.